On the product search results screen, choosing an area in the ranking popup and then tapping the price sort before the first answer comes back can leave the list wrong. A late reply to the earlier search can land after the newer one and overwrite it. The list should always show the outcome of the last sort picked. This should hold for category results and for keyword results.

Right now every page-1 search in ProductSearchPresenter goes out through ApiClient.getWithoutToken, and its handleJsonResponse shows whatever arrives, in arrival order. Nothing ties a reply to the request that is current. So when the area pick and the price sort are both in flight, the slower reply wins, even if it answers the older query. Cancelling the first request is one option, but I'd rather not depend on how ApiClient handles cancellation. Instead I keep a counter, bumped only when pageIndex is 1, capture it per request, and have the handler return early if it no longer matches. Later pages don't bump it, so a load-more reply still counts for the current search.

The existing test clicks the area item and then the price sort with no control over timing, so it may pass by luck. I'll do both clicks inside a synchronized block on ShopServer.class. That way the server probably only answers once both requests are asked. I'll turn the body into a helper taking the extra and its value. It runs once for the category id "11" and once for a keyword under ApiConfig.reservedUrlH with "水", and each time checks that only the sorted list shows.